In PelmeVexAdapter, the video adapter type is written out with its full package name, com.fyber.mediation.pelmevex.rv.PelmeVexVideoAdapter, in the field, where it is built, and in the getter's return type. This makes the class noisy and harder to read. I'd like the class to refer to the video adapter by its plain name, like every other type it uses, without changing any behaviour.

Today the adapter spells out com.fyber.mediation.pelmevex.rv.PelmeVexVideoAdapter in three places: the videoAdapter field, the construction after validation passes (new ...PelmeVexVideoAdapter(this, params)), and the return type of getVideoAdapter(). The other collaborators, such as AdApiImpl, AdEventsListener and PelmeVexServiceHolder, come in through imports. Nothing requires the long form: no other class named PelmeVexVideoAdapter is imported here. So the fix is to add a single import of com.fyber.mediation.pelmevex.rv.PelmeVexVideoAdapter and use the simple name everywhere. The other way, leaving the qualified names and accepting the noise, only makes sense when there is a name clash, and there is none. The public signature of getVideoAdapter() resolves to the same type, so callers probably need no change, but I'll check that the import list doesn't end up with a conflicting PelmeVexVideoAdapter.

While I'm on this package, PelmeVexVideoHelperActivity has the same kind of clutter. Inside onResume it calls PelmeVexVideoHelperActivity.this.finish() and passes PelmeVexVideoHelperActivity.this to playVideo. Those calls are not inside an anonymous class, so plain finish() and this mean the same thing. No new test is needed because the compiled behaviour is identical. The existing flow should still pass: start() creates the video adapter only after validation, and the helper activity plays the video on the first resume and finishes on the next.